The sticky-header controller and several other classes still iterate collections through the old LazyStream helper. The codebase is moving to a single collection-transformation utility, and LazyStream is being retired everywhere it is used. Every call site should switch over, so that nothing depends on the old helper any more. The outcome has to be behaviour-neutral: sticky views shift, decorations are added, adapters are notified and views are positioned exactly as they are today.

In the sticky-header controller, LazyStream.fromIterable is used in four places, each ending in a plain forEach. The first, in ScrollListener.shiftViews, clamps each sticky view's Y and moves it. The second adds the spacing decoration to every registered RecyclerView. The third notifies each adapter of an item-range change after the top spacing is updated. The fourth positions each sticky view after scrollToPositionWithOffset. None of these relies on laziness, ordering quirks or anything beyond a simple iteration, so the replacement only needs to offer fromIterable and forEach with the same semantics.

I am swapping the class name rather than rewriting these as enhanced for-loops. Other call sites elsewhere use filter, map, indexed, concat, count, findFirst, range and mapToObj, and the goal is one consistent utility across the project. Hand-rolling loops here would split the style without buying anything. One edge case is that stickyViews or scrollingRecyclerViews may be empty. forEach should then do nothing, as it does now.

Other files change in step. Most calls keep the fromIterable/of/range/concat names, but LazyStream.fromArray becomes ListTransformer.of, so the array overload of of needs checking. Imports in this file have to point at the new class. A test should pin down that the shifted Y values of sticky views stay clamped at maxShift, and that every registered RecyclerView gets the decoration and the notify call.